Some local names in ContentActivity are misleading or break the Java naming style. The newIntent parameter uses snake_case, and the variable holding the article's HTML is called as if it were text waiting to be spanned. Renaming them helps readers see what each value actually holds.

In ContentActivity, newIntent takes a parameter named number_article. That is snake_case, while the rest of the class uses camelCase, for example numberArticle in the loading code. Further down, readRawTextFile returns the raw resource contents into a variable called textToSpan. The value is never spanned. It goes straight to webView.loadDataWithBaseURL with the "text/html" MIME type, so it is really the article's HTML. The name probably survives from an earlier TextView approach, and it misleads anyone reading the method.

I'll rename the parameter to numberArticle and the local to articleHtml. Both are local to their methods, so callers and the KEY_NUMBER_ARTICLES extra stay the same. Behaviour does not change: the same resource lookup, the same base URL and the same getIdentifier failure mode. Related files get similar clarity renames in the same pass. No new test is needed beyond checking that the build passes and an article still opens.